The infrared custom-button sheet still refers to the study request by an unclear type name, rc.f_2, and imports its view binding from an old package path. Other infrared screens are moving to plain RxJava Single types, so this listener should do the same. It has to keep compiling, and its learn-key behaviour must not change.

When action 0 fires, this listener dismisses the dialog and calls IrApi.setIrExtendFuncStudy with the device id, irType, remark, item title and mode 1. It holds the result as rc.f_2, and the meaning of that name is unclear. The result then goes through the activity's bindUntilDestroy converter. Success goes to TaggedDispatcher with tag 12, and errors go to InfraredResultConsumer action 3. Related classes such as InfraredDismissListener now type the same call as io.reactivex.rxjava3.core.Single, so IrApi probably returns Single now. If so, this file no longer lines up with it, and the ActivityTimeListBinding import also needs to move to its databinding package.

I'll change only the local variable's type to Single, add the import and fix the binding import. I'll leave the n1.e_2 converter cast as it is, since other screens keep that too. A test should check that action 0 still sends mode 1 with the item title and still routes errors to action 3.